Opening the friend details screen without a valid friend id, or tapping the chat button before the profile has loaded, can misbehave. Today the screen still requests a profile for id 0 after closing, and chat can open with no contact data. Both cases should quietly do nothing instead.

In the model's setup, when the id is 0 it calls finish(), but that is only a request to close the activity, so execution keeps going. It then calls api.fatInfoOther(0) and subscribes with a ModelObserver that will call setEntity on a screen that is closing. I'll return right after finish(). That is simpler than wrapping the request in an else. Also, isMe and isMobileContact are still set before the check, so leaving that order as it is seems harmless.

onChatClick builds a Bundle from peopleEntity. That field is probably only set once the profile response arrives, so a fast tap, or a failed request, would hand the chat screen a null entity. The chat screen also takes its title from the contact's name, so it would probably crash or show an empty screen. A plain early return when peopleEntity is null is enough, and the button simply does nothing until data is there. Other click handlers that read peopleEntity may need the same guard and still need a look. Tests should check that id 0 makes no API call, and that a chat click with no entity starts no activity.